In GameActivity, the win-dialog setup spells out the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` inline where it builds the next-level button's click listener. That makes the line long and harder to read than the rest of the file. Tidy it so the type is referenced the way other imports are, with no change in behaviour.

When the win dialog is built, `nextlevelBtn` gets an `AdDialogClickListener` whose first argument is a `Ref.ObjectRef<AlertDialog>` holding `dialog`. The other two arguments are the activity and the value 2. At that call site the type is written with its full package path, `kotlin.jvm.internal.Ref.ObjectRef`. Nothing is broken, but the file's other external types come in through the import block near the top, so this one inline path stands out and stretches the line.

I'll import `kotlin.jvm.internal.Ref` alongside the other imports and shorten the call to `Ref.ObjectRef<AlertDialog>()`. I'm importing `Ref` rather than `ObjectRef` directly because the `Ref.` prefix still tells the reader which holder type this is. The `apply { element = dialog }` block and the arguments passed to `AdDialogClickListener` stay exactly as they are. I should check that no other `Ref` symbol is already imported or declared in this file, since that would clash with the new import. This is a pure readability change, so no new test is needed. Compiling and checking that the next-level button still dismisses or advances as before is enough.